The incident-response integration serializer is written against a set of in-house wrapper types for descriptors, encoders, decoders and serializers. It does not plug into kotlinx.serialization directly, so it cannot be handed to a standard format or mixed with ordinary KSerializer instances without adapters. The neighbouring serializers need the same move, and it should happen together. Afterwards the class should be a plain kotlinx.serialization generated-style serializer. The JSON should not change: the element names integration_type and metadata, both optional and nullable, with the same decode results, including a null integration type when it is absent.

Today IncidentResponseIntegrationSerializer implements ModelSerializer and describes itself with a TypeDescriptor built from an OnCallModel. It writes through ValueEncoder and ObjectEncoder and reads through ValueDecoder and ObjectDecoder, and its child serializers are typed as ValueSerializer. The logic itself is ordinary. There are two nullable elements, integration_type at index 0 and metadata at index 1. Each is written only when the format asks for defaults or the field is non-null. Reading loops over element indices until -1, records what was seen in the `next` bit set, and passes that mask to the IncidentResponseIntegration constructor.

The problem is the surface, not the logic. Every one of these wrapper types has a direct counterpart in kotlinx.serialization: SerialDescriptor, Encoder and Decoder, CompositeEncoder and CompositeDecoder, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The code already imports UnknownFieldException from kotlinx.serialization. Keeping the wrapper layer means any caller needs adapters to reach a standard format.

I'll switch the types and method names one for one and leave the control flow alone. beginObject becomes beginStructure and endObject becomes endStructure. nextElementIndex becomes decodeElementIndex. encodeNullableElement and decodeNullableElement become encodeNullableSerializableElement and decodeNullableSerializableElement. I could hand-write a fresh serializer or lean on the compiler plugin, but that would risk changing element order or the presence-mask constructor call. A mechanical swap keeps indices 0 and 1, the two addElement calls with optional set to true, and the declared count of 2 exactly as they are.

One call is not a pure rename. shouldEncodeDefaults(descriptor) takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index, 0 for integration_type and 1 for metadata. For JSON this is probably the same as before, since the answer comes from the format's encodeDefaults setting. Still, the right index matters for formats that decide per element.

IntValueSerializer.INSTANCE and MetadataSerializer.INSTANCE stay where they are. Both must now satisfy KSerializer, both in the childSerializers array and as arguments to the element calls. In the data and attributes serializers, StringValueSerializer.INSTANCE is typed as the library's StringSerializer. That suggests the oncall3 instances are already library serializers, but IntValueSerializer still needs a check. EmptyTypeParametersSerializers.EMPTY must also be a KSerializer array for typeParametersSerializers to compile. The sibling serializers for data, attributes, relationships and metadata, and the dashboard popularity serializer, get the same treatment at the same time. That way nothing is left on the old interfaces and ModelSerializer can probably be dropped once nothing refers to it.

Tests should pin the behaviour that has to survive:
- A round trip of both fields.
- A body with only metadata decodes to a null integrationType, not 0, with the mask equal to 2.
- An empty object decodes to both fields null.
- With defaults off, null fields are left out of the output.
- With defaults on, both keys are written.
- An element index other than 0 or 1 still raises UnknownFieldException.
- The descriptor's serial name stays "com.datadog.incident.response.IncidentResponseIntegration", with two elements named integration_type and metadata, both optional.